When recording in segments and merging them, the segments join out of order once there are ten or more. A segment like "a_10" is placed before "a_2", so the merged audio is scrambled. Segments need to merge in the order they were recorded.

Before merging, the segment files are sorted with a simple exchange loop that compares names using String.compareTo. That is plain lexicographic order, so "a_10" sorts ahead of "a_2", and merged audio jumbles once the index reaches two digits. The existing comment even admits this. Naming appears to be a base like "a.pcm" followed by "a_2", "a_3" and so on. If the names really differ only in the trailing index, a shorter name always has a smaller index. So I can order by length first and fall back to compareTo only when lengths match. That also keeps the unsuffixed first file ahead of "a_2".

I prefer this over parsing the number out of the name. It needs no string splitting, and it cannot throw on an unexpected name. It does rely on every file in the directory sharing the base name and extension. A stray file with another name could still land in the wrong place, and I should probably check how the files get listed. A test should pin down the order "a.pcm", "a_2", "a_9", "a_10", "a_11".